The shared scaffold composable under app.booking.ui is reached through an unclear class name, k5_2. That makes screens such as the user schedule, booking details, contact details and find-workplace content hard to read. Callers should reach it through a descriptive Scaffold-named class so its role is obvious, with no change in behaviour.

Today the user schedule content calls app.booking.ui.k5_2.b with a null modifier, a top-bar lambda built from ComposeContentLambda over scaffoldState, mutableState1, navController and the activity, and a body lambda from ScheduleContentLambda, passing 805306416 and 509 as the trailing ints. Nothing about the call is wrong. The issue is only that k5_2 says nothing about what it is, and every screen that builds a scaffold repeats that unclear name. I'm renaming the holder class to ScaffoldKt and updating each call site, both fully qualified and imported. I'm keeping the method name b and the argument lists exactly as they are, so the change is limited to naming.

Other screens refer to the same class through imports, including BookingDetailsScreen2 and FindWorkplaceContentLambda, so those imports have to move along with it. Any remaining reference to k5_2 elsewhere still needs a search. No new test logic is needed. A build that compiles, with each screen still rendering its top bar and body, pins it down.